The data binding implementation classes for the scratch card activity and the slots-record and guide-evaluate dialogs are hard to read. Their static view-id setup goes through a redundant local alias. Parameters have meaningless or misleading names, such as a bare `i`, a generic `l` for the dirty-flag snapshot, and `examplePropertyId` in `onFieldChange`. `setTag` calls carry pointless `(Object)` casts on null. I want these classes cleaned up so the naming says what each value is: dirty flags and the observable property id. Behavior must stay exactly the same. Readable bindings make future review and debugging of rebind logic much easier.

Right now each binding Impl fills its static `viewIds` table by creating a `SparseIntArray` in a local, assigning it to `viewIds`, and then calling `put` on the local. The scratch activity maps ids to slots 18 through 31. The dialogs map slots 3–5 and 1–5. The alias adds nothing, because after the assignment both names refer to the same object. Writing `viewIds = new SparseIntArray()` and putting into `viewIds` directly builds an identical table, and it reads the way someone would write it by hand.

The naming problem matters more. In the scratch binding, each `onChangeViewModel*` handler takes an `int i` and checks `i == 0` before it sets its dirty bit: 1 for top text, 2 for diamond, 4 for bottom, 8 for the bean, 16 for the items. `onFieldChange` passes that same value along under the name `examplePropertyId`, which wrongly suggests it is sample data. The value is the property id of the observable change. I'm renaming it `fieldId` in the dispatcher and in every handler so the name is consistent end to end, and doing the same in the two dialog classes. `DialogGuideEvaluateBindingImpl.onFieldChange` just returns false, so there it is only a signature rename. The method overrides by parameter types, not names, so renaming is safe.

In `executeBindings`, the snapshot of `mDirtyFlags` lives in a `long l`. It is tested against the masks 127, 97, 98, 100, 104, 112 and 64 throughout the method, and `l` is easy to misread as `1`. I'm calling it `dirtyFlags`. The locked read-and-clear stays the same, and every mask keeps its value. The existing comments that explain the mask arithmetic, such as 97 = 1 + 32 + 64, now line up with a name that says what is being masked. I have to catch every use, including the trailing `setText`, the `setItemAnimator(null)` guarded by bit 64, and the `setAdapter` guarded by 112, so no stale `l` remains.

The `setTag((Object) null)` casts can go. I should still confirm that no `setTag` overload in scope would make a bare `null` ambiguous. On `View` the single-argument form takes an `Object`, and the two-argument keyed form doesn't compete, so it should resolve the same way. The constructors keep their order: in the scratch activity, tags are cleared and fields are assigned before `mDirtyFlags` is set to -1, while the dialogs set `mDirtyFlags` to -1 first; in all three, the root tag is then set and the first bind is queued.

In `DialogSlotsRecordBindingImpl.onFieldChange` there is a local `ObservableList list` cast from `object` that is never used afterwards. I'm dropping it along with the `i` → `fieldId` rename. One subtle point: that cast would have thrown if `object` were not an `ObservableList`. The only registration is id 0, the items list, so the cast probably never failed. Still, removing it means a wrong type would silently set the flag rather than throw. I accept that, since the registration count passed to the superclass is 1.

I considered going further, for example replacing the numeric masks with named constants. That would change more surface than this cleanup intends and risks mismatches, so I'm limiting the work to renames and removing redundancy. For verification, a test should pin down behavior. `onFieldChange` with field id 0 sets the right bit and returns true, and any other id returns false. `viewIds` contains the same id-to-slot pairs. After `invalidateAll` and `executeBindings`, the texts, images and adapter are bound just as before.